The replicate request sent to the replicator carries the existing and new blob infos as literal placeholder strings that must be patched into the JSON afterwards. It should carry the real blob info objects, so the request serializes directly into the nested JSON the replicator expects.

Today `ReplicatorReplicateRequest` declares `existingVersionBlobInfo` and `newVersionBlobInfo` as strings. Its constructor sets them to the template markers "{existingVersionBlobInfo}" and "{newVersionBlobInfo}". Something downstream probably substitutes real JSON into those markers after serialization. That is fragile, and it hides the actual shape of `existing_version_bi` and `new_version_bi` from Jackson. I am retyping both fields as `ReplicatorBlobInfo`, keeping the existing `@JsonProperty` names. The constructor takes the two blob infos first, then path and url. Callers can turn a host `BlobInfo` into the DTO with `BlobInfoMapperImpl` rather than hand-building JSON.

The constructor no longer takes or sets `targetVersion`. The field and its `target_version` name stay, so it serializes as null unless it is set some other way. I need to check whether any caller still relies on it. Every caller of the old three-argument constructor must change, along with whatever code does the placeholder substitution. A test should check the top-level field names (`existing_version_bi`, `new_version_bi`, `path`, `url`, `target_version`). It should also check that the nested blob info serializes as an object with snake_case names such as `parts_list` and `checksums_ordinal`.